The position list fragment compiles only against unclear names: an error type called `k`, a bare `kf` field for the fragment's arguments, and an `av()` call for the host activity. The error type is being given a readable name across the trade and talent screens, so this fragment must follow or it stops compiling. The goal is the standard fragment accessors and the new error type name, with loading, error and retry behaviour unchanged.

Today `onError(k err)` hides the loading view, shows the error and adds a retry view over `listContainer`. `onCreate` reads the "CAT" query type from `kf`, falling back to 0 when there is no bundle. `onCreateView` and the credit-login query path pass `av()` to `ThinDividerDecoration` and `listHelper.showLoading`. The error type in `com.net.task` is being renamed to `ErrorCode`, `BaseRecyclerFragment` and `ContractFragment` are moving off `av()`, and `TradeLoginFragment` is moving off `kf` too. So I update the import and the `onError` signature to `ErrorCode`. The `onError` override has to match the `TradeCa…` callback interface, which probably changes in the same pass and still needs a look.

For the other two names I use `getArguments()` and `getActivity()`, the normal fragment accessors, rather than keeping or wrapping `kf` and `av()`. That matches the sibling fragments and makes the code readable. The null check on the arguments stays, so a missing bundle or a missing "CAT" entry still gives category 0. Calling `getArguments()` twice is harmless. `listView.a(decor)` has an unclear name too, but I leave it alone here; it is worth checking whether it should become `addItemDecoration` as in `ContractFragment`. A test should pin down that the query type is 0 with no arguments and equals the "CAT" value when one is set. It should also check that an error still ends loading and shows the retry view.